A single tap on the magnetic-north heading in the map's bearing dialog opens the numeric keypad more than once, so after typing a value and pressing Done another keypad is still on screen. One tap should open exactly one keypad. The map tests also need to cover low-memory trimming when nothing is recording: the single bearing the user entered should survive, and the warning should not claim that recording was stopped.

The map test for the magnetic heading only sends ACTION_DOWN to the field, which hides the bug. A real tap also sends ACTION_UP. The touch listeners in MapFragment for the magnetic and true-north headings build a new NumericKeypadDialog on every event they receive, so a tap opens two keypads. I'm making both listeners return false unless the action is ACTION_DOWN. I prefer that to switching to a click listener because the rest of each handler can stay as it is. In the test I send DOWN and then UP, type 90 and press Done. Then I go through ShadowDialog.getShownDialogs() and assert that any dialog with a doneButton is no longer showing. That fails while a second keypad is still open, and the existing declination check still holds.

The trim-memory test already checks that trimming clears the crossing bearings. I'm extending it. After the first trim I add one bearing with no recording running and trim again. Then I assert that the alert's message does not contain "stopped" and that the bearing count is still 1. I still need to check how onTrimMemory chooses its warning and what it drops, to be sure this passes. The existing part that starts recording and trims again stays as it is after the new checks.